Several text layout routines in the editor's text view, plus the helper that builds their paint, name their local text paint "couchTextPaint". The "couch" prefix is unclear and describes nothing about the object, so anyone reading the text setup code has to stop and wonder whether it refers to some special paint or mode. I want these locals to have a plain, descriptive name that says what they are, used the same way in every routine. Behaviour must not change at all: same sizing, same layouts, same data stored on the text info.

Four places in this view hold a local TextPaint under the same unclear name. createTextPaint builds an anti-aliased TextPaint, sets its size from progressToOpacityFallback(8.0F), fill style, the colour from getTextInfo(), left alignment, zero letter spacing on SDK 21 and up, and a typeface from fontPath when one is set, then returns it. setupSingleText, layoutStaticText and the routine that lays text along a path each call createTextPaint into their own local. They then build a StaticLayout from it, measure words with measureText, or run the bounds-fitting loop on it. Each stores it in getTextInfo().paint. Every one of these locals is called couchTextPaint. What the prefix means is unclear, and it hints at a distinction that does not exist, because all four are ordinary paints from the same factory.

The fix is a straight rename to textPaint in all four scopes. I am keeping each as a local rather than folding them into one shared field. A field would let one layout routine see paint changes made by another. layoutStaticText, for instance, shrinks the text size in a loop, and a shared paint would carry that size into the path or single-text layout. Each call currently gets a fresh paint, and that isolation is worth keeping. I am also not inlining createTextPaint() at its uses, since the paint is mutated, measured and stored, and so has to stay one object held in a variable.

Shadowing is the main risk. Before settling on textPaint I need to check that the class has no field by that name. If it did, these locals would hide it inside their methods, which would compile but could mislead a reader. It would also change behaviour if any of these methods relied on reaching the field without a this qualifier. I am probably fine, but I still need to search the class. I also have to catch every occurrence within each method. That includes the compound assignment in the path routine, where total is accumulated from line.width set by measureText. It also includes the getTextBounds, setTextSize, getTextBounds sequence in the fitting loop, which keeps shrinking while the bounds width is greater than w - 20. A missed reference would fail to compile rather than misbehave, so the compiler acts as a guard.

No other source file needs to change, since these are locals and never appear outside their methods. I should still scan comments and Javadoc near these methods for any mention of the old name so the documentation stays consistent. The Javadoc on createTextPaint talks about fontPath and does not need rewording.

Edge cases are limited because nothing executes differently. The SDK-version check on letter spacing stays as it is. So do the empty-fontPath branch, the linear scale from defaultSize to the target width, the ALIGN_CENTER layouts with lineSpacingMultiplier and lineSpacingPx, and the SRC xfermode assignments. The names of the StaticLayout locals, box and the word lists stay as they are.

For testing, existing behaviour is the spec. A useful check runs layoutStaticText with a known width and confirms the fitted text size and layout height are unchanged. It should also confirm that the path layout produces the same per-line widths from measureText and that getTextInfo().paint is the paint those layouts used. Beyond that, a clean build and the existing suite passing should confirm the rename is purely cosmetic.